The click listeners on the settings "About" screen are named SettingAboutClickListener and SettingAboutActivityClickListenerA, B and C. Nothing in those names says which row each one serves, so anyone reading the view binding or a stack trace has to trace the wiring to find out whether a listener belongs to version update, grade, privacy policy or user statement. I want each listener's name to say which row it handles, with click behaviour left exactly as it is. The account settings screen has the same problem with its lettered listeners and should be fixed the same way.

SettingAboutActivity_ViewBinding finds four rows: ll_version_update, ll_grade, ll_privacy_policy and ll_user_statement. It keeps each view in a field so unbind can detach it, and gives each row its own listener built with (this, target). The lettered listeners A, B and C all extend DebouncingOnClickListener and do nothing but forward the view to activity.onViewClicked. SettingAboutClickListener probably does the same, though I should confirm its doClick. So the names carry no meaning, and the only way to map a class to a row is to read the binding.

Because the bodies are identical, I could fold them into a single shared listener class. I'm renaming instead, keeping one class per row and giving each a row-specific name. That keeps the binding's structure and constructor signatures as they are, keeps the debouncing base class, and leaves room for per-row behaviour later without any churn at the call sites. The account binding gets the same treatment (password, bind WeChat, manager, logout, phone), so the two screens stay consistent.

Beyond the imports and constructor calls in both bindings, I need to find every other reference to the old class names, because the renamed files move. I also need to fix the Javadoc that cross-references listeners by letter. The user-statement listener's comment still calls itself identical to "listeners A and B", and that needs a look. A test should check that each row's view gets the listener for that row, and that a click on it reaches onViewClicked with that same view. It should also check that unbind still clears the listeners through the stored view fields.